Several screens compare the Android API level against bare numbers such as 16, 21 and 23. They also open shared preferences with a raw 0 for the mode, and the survey camera flow uses a literal request code. Readers have to know what each number means. These magic numbers should become named platform constants so the checks and preference access read clearly. Runtime behaviour must not change.

In Login, onCreate sets the fullscreen flag when Build.VERSION.SDK_INT is below 16, and the code opens the "prefs" file with mode 0. A comment explains that 0 means MODE_PRIVATE and that the same "prefs" file holds the token and the login flag. The token-saving path after a successful login also calls getSharedPreferences("prefs", 0). The same pattern repeats in VerifyUser, ChangePassword, VerifyOTP, Utilities and SurveyActivity. The code works, but a reader must decode the numbers. I replace 16 with Build.VERSION_CODES.JELLY_BEAN and 0 with MODE_PRIVATE, which an Activity inherits from Context. In Utilities it becomes Context.MODE_PRIVATE. The explanatory comment about mode 0 can then shrink.

Each replacement has the same value as the number it replaces. The comparisons stay the same: still less-than JELLY_BEAN, and still greater-than-or-equal for M and LOLLIPOP in SurveyActivity. So behaviour on every API level is unchanged. The survey camera request code moves to a shared constant in FOSConstants. startActivityForResult and onActivityResult must use that same constant, or result delivery breaks. The comment that cites 1002 should name the constant instead. A test should check that a login still stores the token in "prefs" and that a captured photo still reaches the result handler.